The fields in StartActivity that hold the four answer panels are named addFragment, subFragment, mulFragment and divFragment. The names suggest the arithmetic operation menus, but the fields hold the answer fragments; mulFragment, for example, is an AnswerThreeFragment. Many other fields are also named after something other than what they hold. Each name should say which answer slot or screen it holds, so the code that hides and shows panels can be read correctly.

HideLeftPanelsRunnable opens one transaction on the activity's fragmentManager and hides four panels, calling setCustomAnimations before each hide. The first and third panels slide left, the second and fourth slide right, and one commit covers all four. The logic is fine. The trouble is the names: the panels are read through fields called add, sub, mul and div, and the comment repeats those names. Anyone reading it would think the operation menus are being hidden. I will name each field after its answer slot and rewrite the comment as "one and three slide left, two and four slide right". Behaviour stays the same: the same animations, the same order and a single commit. ShowLeftPanelsRunnable mirrors this class and its comment refers back to it, so it has to use the same names.

The rename in StartActivity is wider and the names overlap. levelSetFragment currently holds an OptionsFragment, but after the rename it should hold the LevelSetFragment. So I must rename the fields in an order that never leaves two declarations with the same name, then update every reference to them. Other classes probably read these fields as well, and each of those needs a check. The start-up test should still assert that all four answer panels and the operation menus are hidden at launch, and that the main menu fragments and the banner are visible.